Several source files reference Android resources through nested-class names like R$id, R$layout and R$string, importing each one separately. That form is not how resource classes are normally referenced in source. It probably does not compile and is hard to read. The reconnect overlay, along with the loading view, dialogs and recharge adapter, should use the standard R.id, R.layout and R.string style. Behaviour should not change.

ReconnectOverlay imports com.netease.android.cloudgame.gaming.R$id, R$layout and R$string. It uses them to post a ReconnectState carrying gaming_input_lost. It also uses them to inflate gaming_reconnect_layout once into root at index 0 and to look up gaming_reconnect_layout and gaming_reconnect_text. The dollar form names the nested classes of the generated R class by their binary names. Java source has to reach nested classes through the dot form, so these imports probably fail to resolve against the R class the build generates. The fix is to import the single package-level R and qualify each use as R.id, R.layout or R.string. Keeping per-type imports in dot form would also work but clutters the import list for no benefit. The same rewrite applies to the other files using the pattern. LoadingView uses the mini module's R. RechargeAdapter uses the pay plugin's R. CustomDialog and DialogFactory use commonui's R. In each file I keep the same module package so every identifier points at the same resource.

Nothing about behaviour should shift. That covers the inflate-once guard, the index-0 insertion and the null check on reconnectText. The main risk is a resource name that exists only in a different module's R. I still need to check that gaming_reconnect_layout, gaming_reconnect_text and gaming_input_lost are actually declared for the gaming package. The real test is that the project compiles and that the overlay still shows the input-lost text.